CustomerReference still casts the values it reads from its key map to String, even though the lookups already return String. The casts add noise and probably trip redundant-cast warnings. The cleanup should remove them without changing what getCustomerList or getCustomerNo return for present or missing keys.

CustomerReference reads CUSTOMERLISTID and CUSTOMERNUMBER from getKeys() and casts each result to String. If the map returned by getKeys() is typed with String values, which is probably true even though CustomerReference extends SemanticReference without type arguments, these casts do nothing and are redundant. The same kind of cleanup is under way elsewhere in the code base, for example around tokenizer.nextToken() and readStringAsElement results. Dropping the cast is the least invasive fix. Suppressing the warning or changing the key accessor would leave the clutter in place or reach further than needed.

Behaviour must not change. A missing key still yields null, so getCustomerList still returns null without looking up CustomerListMgr, and getCustomerNo still returns null. I need to confirm that getKeys() really declares String values. Otherwise removing the cast fails to compile. A test should check both getters with the keys present and absent.